After a spelling attempt in the speech training screen, the correct or failed result replays whenever the view is re-attached, for example after rotation or returning to the screen. That gives duplicate feedback. Spell-correct and spell-failed results should be delivered once, as one-off events, and not restored from saved state.

In the view state class, SpellFailedCommand and SpellCorrectCommand are both registered with AddToEndSingleStrategy. Moxy keeps such commands in the state queue and reapplies them to every view that attaches. So spellCorrect(userWord) or spellFailed() runs again on re-attach, even though the outcome was already shown. The comment in that class notes that spellCorrect does not remove an earlier spellFailed from the queue, so both can stay there and replay together. That is probably the visible bug. These results are transient events, so OneExecutionStateStrategy fits: the command runs once for attached views and then leaves the queue.

I would not switch to a shared tag or a skip strategy. A shared tag only keeps the last result and still replays it. A skip strategy would drop the result if no view is attached. The SpeechView interface also needs @StateStrategyType(OneExecutionStateStrategy::class) on spellCorrect and spellFailed, plus the import, so that the declared strategies match the view state class. spellIncorrect and the timeout commands keep their current strategies. A test should pin down that, after spellCorrect or spellFailed is delivered, a freshly attached view does not receive it again.